Friends that were just loaded from the disk cache keep being reported as changed or new. The in-memory dressed list is not refreshed from disk, and the change filter treats a friend as different if it differs from any cached entry. Only real changes should be flagged.

Today `getDiskList` reads from `dressedDiskCacheManager` and posts that straight to `dressedInfoListLiveData`. It never touches the in-memory `dressedInfoList`. Anything that later compares incoming friends against `dressedInfoList` therefore sees a list that is stale or empty. The filter then makes it worse: it adds a friend to `filterData` when `dressedInfoList.any { !it.equalsLocal(cached) }`. With two or more cached entries, some other friend is always unequal, so nearly everything passes as changed.

I'll have `getDiskList` clear `dressedInfoList` and refill it from the disk result, treating null as empty. I'll mark it `@Synchronized` so it cannot interleave with the synchronized filter method, and keep posting the disk result as before. In the predicate, only a cached entry with the same `userId` counts, and then the `equalsLocal` check applies. A test should load two friends from disk, pass in the identical pair, and expect an empty filter result. Passing in one friend with altered data should yield only that friend.

One open question: with this predicate, a friend whose `userId` is not cached at all fails the check and is not added. I still need to look at whether new friends are handled elsewhere.